Several abstract methods on GameplayScreen have names that describe events, not what they do, so callers get the wrong idea. onBeat resumes a cooldown, moveTo handles a tap, onGameOver bumps a slot counter and onLevelComplete bumps the hit count. The names should say what each one does.

Right now GameScreen implements onBeat by calling gameLogic.resumeCooldown(), moveTo by calling gameLogic.handleTap(x, y), onGameOver by incrementing gameLogic.lastSlot, and onLevelComplete by incrementing gameLogic.totalHits. The callers read as if real events happen. GameStage calls onGameOver when the star bar fills and bonus mode starts. Ball calls onLevelComplete when it resets a STAR note, and its comment even claims that completes the level. That is misleading. I rename each method to match its body, reusing the gameLogic method names where there is one. I keep the behaviour exactly as it is and add no separate event hooks, since nothing currently needs real game-over or level-complete callbacks.

The abstract declarations, the GameScreen overrides and every call site have to move together. Those are GameStage, ResetRunnable and Ball, and I fix Ball's comment too. Any other GameplayScreen subclass or caller probably needs a look. A test should check that each renamed method still changes the same state as before.